Several SDK checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 28 and 29. This makes it unclear which Android release each check means and invites mistakes. Each check should name its Android version while behaving exactly as it does now.

In convertToFileAndProcess, the runtime check for WRITE_EXTERNAL_STORAGE is gated on Build.VERSION.SDK_INT >= 23. That number is Android 6.0, when runtime permissions arrived, but nothing in the code says so. The same kind of literal shows up elsewhere: 21 before the chooseAbove/chooseBelow split in the web view activities' onActivityResult, 28 in the device-ID helpers, and 29 in the IMEI lookup. I replace each one with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, P for 28 and Q for 29. The constants are compile-time ints, so nothing changes at runtime.

The risk is picking the wrong constant, or changing an operator along the way. Strict comparisons like > 28 have to stay strict against P. The <= and > bounds must stay exactly as they are. A combined condition such as targetVersion > 28 also becomes P. There is no real behaviour to test. A review should check each mapping, and a lint pass should show no bare SDK numbers left.